The interface `HomeView2` is used as the state callback for syncs on both the home screen and the registration-complete screen. Its name ties it to the home view and says nothing of its role. Give it a name that describes the sync display-state contract, so registration code no longer seems to depend on a home view.

Today `RegistrationPresenterImpl` calls `repository.syncUser` and passes an anonymous `HomeView2`. In its `showEmpty` it completes registration once the synced data is stored. `HomePresenterImpl` does the same with `syncHome`. The interface is only a set of display states to switch to around a sync: showEmpty, showContent, and showError carrying the text. The name `HomeView2` suggests a second home view. Registration code importing it reads as a cross-module mistake. The "2" also hints at a version rather than a purpose.

I prefer a plain rename to adding a separate registration interface. Both callers need exactly the same states, and duplicating them would mean two contracts to keep in step. The rename touches the interface file and its doc comment. It also touches both repository interfaces and their implementations (`syncUser`, `syncHome`) and both presenters' anonymous classes. I should grep for any other implementors I might miss. Behaviour does not change, so there is nothing new to test. The existing presenter tests just need to compile and pass with the new type.